The click handlers and runnables tied to the AI screen each start a branch by reading a static index, such as NewAIScreen.initialIndex, into a local that is never used afterward. It is dead code that adds noise and compiler warnings, and readers may assume the value matters. Clear these unused reads out so each branch shows only what it actually does, with no change in behaviour.

In ScreenClickListener.onClick, every branch (cases 0 to 3 and default) reads NewAIScreen.initialIndex into a local called index. Nothing in the branch reads that local again. The branch then checks this$0 with Intrinsics.checkNotNullParameter and does its real work: starting AiProScreen, setting the variation count, handling permissions, hiding the model panel, or running the layout transition. The same pattern appears in other classes. NewAIUpdateRunnable, AiAdapterUpdater, DialogVisibilityTask, AiScreenClickListener2, AiStreakEmptyClickListener and TaskRunnable all have these dead locals, some reading NewStreakScreen.DEFAULT_RATIO_INDEX, NewEditingScreen.ZERO_VALUE, NewMainScreen.DEFAULT_INDEX or AppConfig.selectedIndex. I am removing them all in one pass so the cleanup is consistent.

I am dropping only the local reads and leaving the fields themselves alone. Other code probably still uses initialIndex and the other constants, and I still need to check that before deciding whether any field can go. A plain static read has no side effect, but if a field is non-final, removing the read could skip class initialization that would otherwise happen at that point. Whether any of these classes do work in their static initializers also needs a look. Because behaviour should not change, the test only needs to confirm that each branch still does what it did before: it navigates, sets state, and shows or hides dialogs exactly as it does now.